When the app launches, it pulls startup data from the cinema server, and the launch-data tests already check some of what gets stored, such as tips configurations. Nothing yet checks that the server's checkout settings reach the app. If gift cards are turned on server-side, the payment screens should offer them and ask for a PIN. I want a test that pins this behaviour down so it cannot quietly regress.

The launch test class builds SplashActivity with Robolectric, moves on with nextActivity, and reads what ended up stored, for example tips configurations through an injected provider. Checkout settings are probably fetched in the same launch sequence and kept in PaymentSettings, but no test shows that the fetch actually lands there. I'll add a test in the same style. It gets PaymentSettings from Injection.getInjector() and first asserts that gift card payment is off. Without that baseline, a stale or default value of true would make the test pass for the wrong reason. The fresh injector the class already uses should keep that starting state clean between tests, though that needs a look.

After launching, the fetch is asynchronous, so I'll poll with waitFor on isGiftCardPaymentEnabled rather than asserting right away. Once that flips, I assert isGiftCardPinVisible, since the test server is expected to enable gift cards with the PIN field shown. That expectation needs confirming against CinemaServer's checkout response. This needs imports for assertFalse, assertTrue and PaymentSettings. Checking both flags covers the enabled case and also that the PIN setting is carried through with it, not dropped.